The banner and app-wall code keep the image URL prefix from the stored setting in fields with misleading names, `label` on the banner business and `sourceKey` in the app-wall list activity. Readers can't tell these hold a URL base for building image addresses. Rename them so the meaning is obvious, with no change in behaviour.

Today `BannerLoadCallback` reads the stored setting via `business.getSetting(this.context, 2)`. It stores `setting.getImageBaseUrl()` into `business.label`, then builds each `SmartImageView` URL as that field plus the image name, which is element 1 of `BitmapUtil.resolvePath`. The existing comment already says the prefix is kept on the business so images rebuilt after a later reload use the same base. So the value must stay a field on `BannerBusiness` and not become a local. It is only the name `label` that hides its purpose.

I'm renaming the field to `imageBaseUrl` on `BannerBusiness`. Every reader changes with it: both uses in this callback, and `BannerImagesCallback`, which reaches it through `owner.owner.business`. In `ApplicationWallAdListActivity` I'm renaming `sourceKey` to `imageBaseUrl` too, for consistency. Other references to the old names probably exist elsewhere and need a search before this compiles. Behaviour is unchanged, so a test should only confirm that image URLs are still the setting's base URL plus the resolved image name.